Several Robolectric test classes each carry their own private copy of the same helpers. These are a method that writes a JSON fixture into the TemporaryFolder, a loop that looks for a recorded StandInServer request, and the boilerplate that builds HostActivity with a light NoActionBar theme. The copies are identical apart from small differences in visibility. Any change to how fixtures are written or requests are matched has to be made in every copy, and new tests keep pasting the same code again. I want these shared test chores defined once and reused across the test packages. Test behaviour should stay exactly the same.

Right now HttpFetchTest has a private write(name, json). It builds a File under folder.getRoot() and writes the UTF-8 bytes with Files.write. MqttRulesTest, VotesTest and AdsAtStartTest each hold the same method. AdsAtStartTest also has a package-level requested(server, part), which scans server.requests() for a request whose toString contains a fragment. VotesTest has a posted(server) loop hard-wired to one POST path. The activity-building code that sets the theme and calls setup appears several times. Nothing is broken. The duplication is the cost.

I'll add a shared TestHost class in the root test package. It gets a static write that takes the TemporaryFolder explicitly, since a static helper can't reach each test's @Rule field. It also gets requested(server, part), and a more general request(server, method, path, ...) that returns the matching StandInServer.Request or null. I'll probably give request a body argument too. VotesTest passes null there, so I'm reading null as "don't care", and that needs checking when I write it. I prefer static imports from one utility over a common base class. The tests already declare their own runner and rules, and a base class would have to own the folder rule, which pulls JUnit rule wiring into inheritance for no gain. Activity building goes into the existing Overlays helper as host(intent), and VotesTest and AdsAtStartTest pass null. I need to make sure host(null) behaves like the plain buildActivity(HostActivity.class) call it replaces.

In HttpFetchTest the only change is that each call passes folder first. Then the File, StandardCharsets and Files imports become unused and go away. The private method is deleted so it doesn't shadow or clash with the static import. The other classes lose their Robolectric import once Overlays.host takes over.

There's no new production behaviour to test. The existing tests passing unchanged is the check. I'll make sure the fixture bytes stay UTF-8 and that matching order in requests() is kept, so the first matching request is still the one returned.